Collection list rows whose HTML contains an image tag with a src that is not a valid drawable resource id crash the app when the row is rendered. Valid inline icons also come out at the wrong width, often falling back to their own intrinsic width. Bad sources should simply show no image, and icons should keep their aspect ratio.

Inside the image getter in CollectionAdapter, the src is passed to Integer.parseInt, and the result goes to getResources().getDrawable. The comment admits that a non-decimal src makes parseInt throw, and an integer that matches no resource makes getDrawable throw Resources.NotFoundException. Neither is caught, so one bad tag in the collection text takes down the list. I catch both exceptions and return null, which Html.fromHtml probably renders as a placeholder or nothing, rather than checking the string's digits by hand. Digit checking would still leave missing resource ids unhandled.

The width bug is a cast-precedence problem. The int cast applies to the ratio before the multiply by height, so any ratio under 1 becomes 0 and a wide icon is rounded down. That is why the width == 0 fallback to the intrinsic width fires so often. Moving the cast outside the multiplication fixes it. Tests should cover a non-numeric src, an unknown numeric id, and the computed width for a drawable whose width and height differ.